In a concrete simulation, the Gantt chart places bars at times relative to the current state and ignores the state's own clock. After a delay, bars are drawn at the wrong place. Bars should sit at absolute times so the chart lines up with the trace timeline.

Right now the loop over the engine's "gantt" answer builds each GanttBar's from and to Limits straight from dbl(b.get("from"), 0) and dbl(b.get("to"), POSITIVE_INFINITY). Those offsets are relative to the state the engine answered for. Nothing adds target.getTime(), so a bar read after time 3 still starts at 0 instead of 3. The fix is to add target.getTime() to both ends when building the Limits. I am not reshifting the bars later in the view, because the chart model should already hold absolute times. A missing "to" stays infinite, since infinity plus a finite time is still infinity. A missing "from" becomes the state's own time.

The test system needs a gantt declaration, S: x >= 2 -> 1. On the first successor, the test should check that row 0's bar has value 1, from 2.0 and to 10.0. After firing at delay 3, it should check that the bar starts at 3.0. That second check is what pins down the absolute offset.